When the shop refuses to add an item to the cart, for example because it sold out after the menu loaded, the app shows a generic or technical message instead of the shop's explanation. Customers should see the server's own reason, such as "Original Glazed Doughnut is not available right now."

In Session, when adding an item fails and the failure is not BasketGoneException, the message for ItemAppliedToOrderEvent comes from ex.message, falling back to "The item could not be added to your order." For an ApiClientException, ex.message is probably the transport-level description, not the text the shop put in its error body. So a refusal with a clear reason reaches the user as noise. I'll use the existing getErrorData extension on ApiClientException and take its message when it is non-blank. Otherwise I keep the current chain of ex.message and then the generic text, so other exceptions and empty bodies behave as before.

In OrderingTest, after the successful add, I'll mark product 1001 as isEightySixed on the fake server and try to add one again. The reset to false goes in a finally block so later steps still see the product as available. The test then asserts the menu shows the server's sentence.